The event repository exposes its results through the `ActionStream` and `ReservationQuery` wrapper types. Other repositories return standard RxJava types. Callers of `getEvent` and `getEvents` should get a plain RxJava `Observable` and `Single`, so every repository uses the same reactive API and callers need no special wrappers.

Right now `getEvent` returns an `ActionStream<EventDTO>`, built by mapping `api.getEventObservable(eventId)` through `toEventDTO()`. `getEvents` returns a `ReservationQuery<List<EventDTO>>`, built from a `ParkingSearchQueryBuilder`. The neighbouring repositories (airport, destination, search) are moving to `io.reactivex.Single` and `Scheduler`. That leaves this class as the odd one out. Its wrapper types probably just expose the same operators under other names. I change only the declared return types and swap the imports. The bodies stay as they are, so `.map` has to resolve on RxJava types.

Whether that holds depends on what `api.getEventObservable` and the events call in the API interface actually return. That still needs a look, and those declarations may need the same retyping. Callers that rely on anything specific to `ActionStream` or `ReservationQuery` also need a look. The existing note holds: only the first page of at most 100 events is fetched. A test should pin that `getEvent` emits the mapped `EventDTO` and that `getEvents` emits a single list.